The Unity bridge helpers give the outgoing message an unclear name, `tmp`, and the callback-id fields in the SDK helper have truncated names like `_initSdkbackId`. The ask is to rename these to readable names so the callback plumbing is easier to follow. Behaviour must stay exactly the same.

In UnityHelper, `CallbackFunction` builds the string "function|param" into a local called `tmp`. It sends that string to the "GameManager" object's "CallbackFunction" only when `function > 0`. `ReleaseFunction` does something similar: it puts `String.valueOf(function)` into another `tmp` and sends it to "ReleaseFunction". The name tells a reader nothing. In the first method I rename it `message`, which matches the "id|param" format comment. In the second the local adds nothing, so I pass `String.valueOf(function)` straight into `UnitySendMessage`. Neither the format nor the `> 0` guard changes.

The same cleanup applies in PPHelper. There `_initSdkbackId` and `_changeAccountbackId` become `..CallbackId` to match `_loginCallbackId`, and the login result string `_jsons` becomes `result`, since it isn't JSON. These are private fields and locals, so every reference in that class has to be updated together. A test only needs to confirm that the sent payloads still read "7|1," and "7", and that nothing is sent for ids of 0 or less.